Taking a photo from the note editor's bottom panel should insert that photo into the note. This should also work when the camera app hands back nothing in its result, and when the editor is recreated while the camera is open. The camera launch and the editor's result handling should share one idea of where the photo was written, so a captured picture is never silently dropped.

Right now the bottom panel starts the camera through CameraHelper.takePhoto. EditNoteActivity handles request code 2 through PicSelector.getUriFromIntent, clears state with clearCameraOutput, and saves and restores PicSelector.cameraOutputUri under NoteParams.cameraOutputUriKey. So launching and resolving live in two places. I'd have to check that the uri the helper hands the camera is really the one the activity saves and falls back to. When the camera writes to an EXTRA_OUTPUT uri it often returns no data. In that case the stored output uri is the only way to find the photo, and it has to survive recreation.

I'm putting both halves into one PicSelector class. launchCamera creates a cache file, gets a FileProvider uri for it, stores it in cameraUriState, and starts the capture with REQUEST_CAMERA (2). resolveCameraUri prefers data.getData() and otherwise parses cameraUriState, returning null when that is empty. clearCameraUri resets it. I'd rather do this than patch the old helper, because then one field is the single source that both the launcher and onSaveInstanceState use. The activity just switches to the new names. The ordering stays the same: clear first, then get the path from the uri it already read. onCreate still resets the field to empty on a fresh start. Tests should check both resolve paths and the empty case, the save/restore round trip, and that the request code matches the activity's check.